The help-center chat test checks the "call support" dialog by comparing its message and positive button against values looked up from the app's own string resources. If those resources are wrong, the test still passes. It should instead assert the literal text users actually see, so wording regressions are caught.

Right now HelpCenterChatJobTest clicks the "call support" row at adapter position 2 and grabs the latest AlertDialog. It then compares the dialog text against app.getString(R.string.dialog_call_support_message) and app.getString(R.string.action_call). That comparison is circular. It only proves the dialog reads from those resource IDs. If someone edits or empties the string, or the resource resolves to the wrong locale, the assertion still passes, because both sides change together.

I'll pin the expected values to the literal text: "Would you like to call our support team?" for android.R.id.message and "Call" for BUTTON_POSITIVE. The test then fails whenever the visible wording changes. The trade-off is that deliberate copy edits will need this test updated too, and that is acceptable. It assumes the Robolectric test runs in the default locale, which is probably already the case. The rest stays as it is: clicking positive, idling the main looper, and checking for an ACTION_DIAL intent.